In the lottery adapter that highlights the last digit of the amount in red, the local variables are named `p` and `s`, which tell a reader nothing. Give them descriptive names so the red-digit logic reads clearly. Displayed behaviour must not change.

In `getView`, in the branch that highlights the amount, the code takes `info.getMoney()` and stores its length minus one in `p`. It splits the string at that index and wraps the final character in a red font tag. It keeps the resulting markup in `s`, then passes it through `Html.fromHtml` into `holder.v_money`. The logic is fine, but the one-letter names force a reader to work out that `p` is the index of the last character and that `s` holds HTML. I will rename them to `lastIndex` and `html`. This matches the cleanup in sibling files, where `hz_count` becomes `dwdSize` and `arg0` becomes `parent`.

This is only a rename. It changes neither the substring bounds nor the markup, and the existing comment's "12.34" example still holds. An empty money string would still throw at `substring(0, -1)`, exactly as before. Both names are local to this block, so nothing else needs updating. A test, if any, should confirm that "12.34" still renders with only the trailing "4" in red.